The bottom-sheet callback wrapper sends its first four variants through separate sheet-specific helper classes, even though all each one needs is to run the callback and return Unit. Every variant should invoke its callback directly and return Unit, so the wrapper no longer depends on those helpers. The how-to-win-cash sheet's callbacks are optional, so that variant must accept a missing callback without failing.

Today `BottomSheetActionLambda.invoke` treats variants unevenly. Variants 0, 1 and 2 call the dismiss, close and reward helpers on `DismissBoubleBottomSheetKt$DismissDoubleBottomSheet$3`, and variant 3 calls `runCallback` on `HowToWinCashBottomSheetKt$HowToWinCashBottomSheet$8`. Only variant 4 and the default invoke the callback inline. That indirection ties this small wrapper to classes that exist only to run one function. I'll give each case the same body as case 4: invoke `callback`, return `Unit.INSTANCE`. I'll keep the cases separate rather than folding them into default, so the variant numbers stay readable and match the sibling wrappers getting the same treatment: `BottomSheetActionWrapper`, `FeatureAction` and `FeedbackInvoker`. I also need to check whether anything else still calls those helpers.

Nulls are the edge case. Variant 3 belongs to the how-to-win-cash sheet, whose callbacks are optional, so it checks for null and returns Unit without invoking. The other variants invoke unconditionally. Like case 4, a null callback there throws NullPointerException when invoked, not when the wrapper is built. The class comment should say this. Tests should check that each variant calls its callback exactly once and returns `Unit.INSTANCE`, that variant 3 with a null callback returns Unit without throwing, and that variant 0 with a null callback throws only when invoked.